DeliveryCategoryAdapter exposes its categories as a raw ArrayList, in both the public field and getCategories(). Callers, including the Kotlin delivery home screen, lose type information and need unchecked casts. The list should be typed as a list of DeliveryCategory, so misuse is caught at compile time.

Today the adapter declares `categories` as a raw `ArrayList`, fills it from a raw `new ArrayList()`, and `getCategories()` returns the same raw type. Nothing stops a caller from putting something other than a DeliveryCategory in it, and every read needs a cast. The DeliveryView interface is also being tightened so that `showResult` carries a `Pair<List<DeliveryCategory>, List<DeliveryCategory>>`. That means the fragment's copied `ArrayList` of categories is already typed when it reaches `setCategories`. Parameterizing the field, the constructor's initializer and the getter's return type with `DeliveryCategory` is the least invasive fix. Leaving the type raw and casting at call sites would just push the problem outward.

Behavior does not change. The getter still hands back the live list, not a copy, as its comment warns. The padded count logic is untouched. I should check that `setCategories` and the view-holder binding take or cast `DeliveryCategory` consistently. Those parts are probably still raw.

A test should confirm that a list passed to `setCategories` comes back unchanged from `getCategories()`.